Many public accessors on Sprite have names that say something other than what they return, and that keeps misleading anyone who reads the animation or collision code. getAnimFlags returns an animation's length. getFrameCount returns how many modules a frame has. getFrameFlag returns an aframe's time. getCharAdvance/getCharAdvanceY return frame-module offsets. getFrameModuleAt returns a frame id. drawFrameAt draws nothing; it fetches a rect override. Please rename these and their parameters so each name says what it reads, and update every caller. Behaviour must stay exactly the same.

Sprite stores its data in layers. Animations hold aframes, found through _pAnimStart. Each aframe points at a frame id and carries a time, flags and an X/Y offset. Frames hold frame modules, found through _pFrameFmStart, each with its own offset, plus optional rect overrides counted through _pRectStart. The accessor names ignore this layering. getAnimFlags reads _pAnimLength. getFrameCount reads _pFrameModCountShort/_pFrameModCountByte. getFrameFlag reads _pAFrameTime. getCharAdvance and getCharAdvanceY read _pFModuleOX and _pFModuleOY. getFrameModuleAt resolves an aframe to a frame id, including the high bits taken from _pAFlags when the short-index flag 0x200000 is clear. getFrameSpan counts rect overrides. getExtraFlags returns the aframe's transform flags after mirror and rotate are applied. drawFrameAt resolves an aframe and forwards to getFrameRectOverride. The private getFrameX/getFrameY index the aframe offset tables, not frame data.

The misnaming has a real cost. A caller that asks for "frame count" or "flags" gets a different quantity, and SpriteSoundManager has its own getFrameCount and getFrameId that mean something else again. I want the names to follow the layer they read. That gives getAnimLength, getFrameModuleCount, getAFrameTime, getAFrameFlags, getFModuleOffsetX/Y, getFrameIdAt, getRectOverrideCount and getAFrameRectOverride, with getAFrameX/getAFrameY for the private helpers. The parameters get the same vocabulary: anim, aframe, frame, fmodule, rectIndex, rect, transform. Right now parameters like nIndexA/nIndexB or i0 and nMType don't say which layer they index.

I'm renaming rather than adding new names next to deprecated wrappers. Keeping the old names alive would leave the misleading API callable and do nothing to stop the confusion. The callers are few and live in the project: Actor, SpriteSoundManager, MenuElement and DataTest. I'll also switch getCharWidth, computeMetrics, collectSegments and getAFrameRect inside Sprite over to the new names. The private computeModuleBounds calls the frame-module count too, so it moves with them.

This must be a pure rename. No method body changes apart from local identifiers, such as i or nAF becoming frame. The 0xFF masks, the 0x800 and 0x40000 flag tests and the 0xC0 << 2 bank bits all stay as they are. Before renaming I need to check that none of the new names collides with an existing member of Sprite or its callers, since an accidental overload would quietly change dispatch. I also need to update comments that name the old methods, such as the hit-box comment in Actor that mentions getFrameSpan and the frame-duration comment in SpriteSoundManager.

One caller looks wrong once it reads plainly. In Actor's advance path, getFrameModuleCount is passed getSequence(), which is an animation index, so the rename shows that frame and anim layers are being mixed there. Changing it would change behaviour, so I keep the call intact here and note that it needs a separate look. I leave any other call site where the new name reads oddly unchanged for the same reason.

For tests, DataTest already paints every aframe up to getAnimLength for each animation. It also checks that getFrameModuleCount is positive for frames 13, 37 and 38 of the menu sheet. After the rename those assertions should pass unchanged, which pins down that the counts are the same. A useful addition would compare getFrameIdAt against what paintAFrame resolves, and check that getAFrameTime values are nonzero for animated sequences, so that a later reshuffle of the tables would be caught. The main check is that the project compiles with no remaining references to the old names.